In the password-change branch of DialogActionListener, the code relies on cryptic names (an `e.c_2` caller, its `b` field, `SettingsActivity.lockPassword`). That makes the code hard to follow. The branch should refer to the settings fragment and controller by descriptive names. Behaviour stays the same: the new lock password is stored and the success toast is shown.

In its default branch, the click handler casts `this.activity` to `e.c_2` and reads its field `b`. It casts that to `SettingsActivity`, then assigns the text of the `newPassword` EditText to `lockPassword`. It writes the same value under "lockpassword" in SharedPreferences and shows a toast using that object's `context`. The names `e.c_2` and `b` say nothing about what they are. I'm switching to `settings.SettingsFragment` with a `target` field, and to `SettingsController` with `password`. Once the other files are renamed to match, this branch reads clearly.

This is a rename only. The preference key, the `apply()` call, the toast text and its duration all stay as they are. Every other place that builds this listener, or that reads `lockPassword` or `c_2.b`, needs the same update or it will no longer compile. I still need to check those other places. A test should confirm that a confirmed dialog stores the typed password in both the controller and the preferences.